The skip-timer code in VASTPlayer casts the video view's duration and current position before dividing by 1000. The casts change nothing, but they make readers wonder whether the value's type or the rounding is being adjusted. Please tidy these expressions so the whole-second truncation reads plainly, without changing how skip timing, countdown text or start tracking behave.

In three places the code casts a value before dividing by 1000: `(int) videoView.getDuration()` when setting `duration`, the same cast when passing the duration to `vastParser.parseOffset`, and `(long) videoView.getCurrentPosition()` inside the timer task. In each case the cast binds to the getter result, not to the quotient. `duration` is an int and `parseOffset` takes the whole-second value, so `getDuration()` is probably already an int, and the `(int)` does nothing. For the position, an int divided by 1000 and then widened into the `long position` gives the same number as widening first and then dividing, because integer division floors either way. So all three casts are noise. They also suggest, wrongly, that a narrowing or widening step matters to the truncation that the nearby comments describe (30500 ms gives 30, 6999 ms gives 6).

I am dropping the casts rather than moving them to wrap the quotient, because wrapping would still imply a conversion that is not needed. Behaviour must stay the same. A sub-second clip still gives 0, so no skip timer starts. `skipAfter` and `position` stay in whole seconds. The null check on `skipTimer` is not touched. I should check that `getDuration()` really returns int, so the unchanged `int duration` assignment still compiles. A test would pin down that a 30500 ms duration gives 30 and that a 6999 ms position gives 6.